In the freight "add area" item binding, the code that watches and reads the item's area names still calls that field a "label". The change handler, the observable local and the read value all carry "label" names, but they actually hold `item.getAreaNames()`. That mismatch makes the class hard to follow and hard to check against the layout and the bean. I want these names to match the property they bind, following the same naming convention as the other binding classes being tidied. Runtime behaviour must not change: same text, same observation and same rebind timing.

Today `onFieldChange` sends local field 1 to `onChangeItemLabel`. That handler sets dirty bit 0x2 when `fieldId` is 0. In `executeBindings`, the code reads `item.getAreaNames()` into a local called `itemLabel`, moves slot 1's registration to it with `updateRegistration(1, itemLabel)`, and copies its value into `itemLabelGet`. When `dirtyFlags & 0xe` is nonzero, it writes that value to `titleText`. The logic is fine. The problem is only the names: nothing here is a label, and the neighbouring handler for slot 0 is already called `onChangeItemEditable`. A reader has to trace the getter to learn what "label" means.

I'll rename the handler to `onChangeItemAreaNames`, with its parameter `ItemAreaNames`. The locals become `itemAreaNames` and `itemAreaNamesGet`. That matches the onChangeItem-plus-property pattern already used for `editable`, and the same alignment going on in the other item bindings, such as `onChangeItemTitleField` and `onChangeItemTotalPriceText`. I could instead rename the bean accessor to something label-like. That would spread into the model and the layout expressions, and it would hide what the data is, so the binding should follow the property. Slot numbers, dirty masks (0x2, 0xe, 0xf) and the setText call keep their values. The comments that still say "label field" could be reworded as well, though they are not wrong enough to matter.

The handler is `public final`, so I need to check whether anything outside this class calls `onChangeItemLabel` by name. Probably nothing does beyond the `onFieldChange` switch, but it still needs a look. Every use of the old local names inside `executeBindings` has to move together, or the build fails. The declarations, the registration, the null check and the setText argument all use them.

Since this is a pure rename, a test should pin down the behaviour that must survive. Setting a new value on the item's `areaNames` field should update `titleText` after pending bindings run. Swapping in a different item should stop the old item's field from triggering rebinds. A null item, or a null `areaNames`, should leave `titleText` with null text.